The all-files permission screen calls its scan-type argument `index`, but the nav graph reads it from the "type" route argument and every caller means a file type, not a list position. The parameter should be named `type` so readers and callers see what the value is.

`AllFilePermissionRoute` takes an `Int` named `index`. When the screen sees that `Environment.isExternalStorageManager()` holds on R and later, it calls `onBack()`. It then passes that value to `toMediaScan` if `PermissionUtil.checkDirPermission(context)` is true, and to `toAndroidDataGuide` otherwise. In `recoverNavGraph` the value comes from `arguments?.getInt("type") ?: 0`, so "index" suggests a list position where the value is really a scan type. I rename the parameter to `type` and update the inline comment, which says both forward callbacks get the same value, to use the new name.

This is a rename only. The branching and the order of the callbacks do not change. Because the nav graph passes the argument by name, its call site has to change to `type = type`. I still need to search the project for any other caller that uses `index =`. No new test is needed beyond checking that the project builds and that the same integer still reaches both callbacks.